The data-binding implementation classes look up their plain, expression-free views with references like R.ViewIds.constraintMain. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the bindings fail to compile. Item pages, dialogs and activities need correct id references so the project builds and their views are found.

ItemPageBindingImpl fills sViewsWithIds in its static block. It maps nine view ids that carry no binding expression to their slots in the bindings array, 15 through 23, after the 0–14 tagged views. Every key is written as R.ViewIds.something. Android's resource class normally holds view ids in the nested class R.id, so R.ViewIds is probably not a real member, and that is the cause. The fix is to point each key at R.id with the same field name: constraintMain, llInformation, my_template, rlHour, llHour, recyclerViewHour, chart, llDetailSun and llWax. The slot numbers, the order and the explanatory comment stay as they are, because the constructor reads views by those indexes.

The same pattern appears in DialogPermissionBindingImpl, ItemAutocompleteBindingImpl and ActivityUnitBindingImpl. Those use the fully qualified privirio.dev.weather_forecast.R form, and I change them the same way, so no R.ViewIds use survives anywhere. I would not add a ViewIds alias to R, because that would only hide the wrong name. A clean build is the first check. A test that inflates each layout should confirm that the view in each mapped slot, such as chart at 21, is non-null.